Saving an image from the big image viewer reports success even when it fails. If the download or the copy into DCIM throws, the viewer still shows the "saved" mark and remembers the image as saved, so tapping save again never retries. Separately, if the big image fails to load, the save button stays disabled forever and the loading indicator keeps spinning. The viewer should mark an image as saved only when the file was really written. A failed big-image load should stop the spinner, show the error image, and leave save usable.

Today the background save in this class calls Glide's downloadOnly(2048, 2048), waits on target.get(), copies the cache file into DCIM and asks MediaScannerConnection to scan it. The IOException from the copy is caught in an inner block, and the outer catches handle ExecutionException and presumably interruption. After all of that, the code always posts HANDLE_MSG_SHOW_SVAE_FINISHED and sets mbSaved, whatever happened. The comment even says so. A failure therefore looks like a success to the user, and it blocks any retry. The other problem is in ShowImage, which calls enableSave(false) and relies on mSimpleTarget to enable save again once the big bitmap arrives. mSimpleTarget has no failure callback, so after a failed load nothing hides mLoading or re-enables save.

I plan to keep a local saved flag, set it right after the scan request inside the inner try, and send the message and set mbSaved only when it is true. mbSaving must still be cleared in every case so the user can try again. I prefer this to moving the send into the try, because it keeps one exit point and matches the existing structure. For the load failure I will override onLoadFailed on mSimpleTarget: set errorDrawable on mBigImageViewTouch, hide mLoading, and call enableSave(true). Then the user can try the save path, which does its own download and now reports failure honestly. The errorDrawable may be null, and I should check that setImageDrawable accepts null. I will also update the comment in ShowImage.

The cover-page save and the other download path in the related view class have the same always-mark-saved pattern, so I will fix both there. I will move the message and mbSaved into the success branch and still clear mbSaving afterward. A test should force the copy or download to fail and check that the done mark is not shown, that mbSaved stays false, that mbSaving resets, and that a second tap retries. It should also simulate a load failure and check that the spinner is hidden and save is enabled.